Three reminder-notification problems need fixing. The permission check only looks at the sound-and-vibrate channel, so if a user turns off the silent, vibrate-only or sound-only reminder channel in system settings, the app still reports reminders as working. When the app is in the foreground, a reminder still rings or vibrates, which is intrusive while the user is already looking at the app. Building a notification also assumes a channel-capable Android version and should work on older devices too.

In checkNotificationPermission, the O+ branch fetches only the channel for CHANNEL_ID. The existing comment says CHANNEL_ID is the same string as CHANNEL_ID__1, so only the sound-and-vibrate channel is ever examined. I plan to look up all four reminder channels: CHANNEL_ID__1 plus the IDs "LocalReminderSilent", "LocalReminderVibrateOnly" and "LocalReminderSoundOnly". Channels that don't exist yet get skipped with mapNotNull. If any of them has IMPORTANCE_NONE, that one is what gets reported. Otherwise I fall back to the CHANNEL_ID channel, so the rest of the check keeps its current input. I still need to confirm that those three literals match the IDs getChannelId actually returns. It would be cleaner to reuse that function's constants if they are accessible.

In sendNotificationNow, isAppInForeground is already computed but is only logged. When the app is in the foreground, I want to pick the channel through getChannelId(false, false), the silent channel, and call configureNotificationChannel with both flags forced off so the silent channel exists before it is used. Channels fix sound and vibration once created, so choosing a different channel is the reliable lever here. Setting options on the builder would not do the job.

Notification.Builder(context, channelId) exists only from API 26. I'll guard it with Build.VERSION.SDK_INT >= O and use the single-argument constructor below that.

Tests should pin down four things:
- a disabled non-default channel is reported as disabled;
- when all channels are enabled, the result matches today's;
- a foreground send uses the silent channel;
- a background send still honours playSound and playVibrate.